Each test's network calls can outlive the test. When the next test's set-up runs the main looper, a late reply or a cancellation failure can run the previous app's callback, which makes tests flaky. In the download test, offline playback of a merged section is checked, but deleting what was downloaded is not. That deletion should clear every record and remove the course folders on disk, including the merged folder.

Right now a test can finish while its Retrofit calls are still in flight. The following test's set-up runs the main looper before its application exists, so a reply posted there, or the failure Retrofit also posts for a cancelled call, runs the old callback against the wrong state. StandIn already knows the call dispatchers and can probably end them and report when they are answered. So I give each test class a JUnit rule that does that after every test. It ends the calls and waits, parking briefly between checks for up to 30 seconds. If calls are still running after that, it fails with an assertion. Anything posted while the test ends is then dropped with the looper's queue. Per-class @Before/@After code would be scattered across every class. A rule is one line per class. Every job test class gets it, this one included.

Then I extend the merged-playback test. It reopens DownloadingVideoListActivity, taps the subtitle view once for edit and once to select all, deletes, and confirms in the popup. It then waits for the DownloadVideoModel count to reach zero and asserts that both course folders are gone. One of these is the merged folder, 7_4_91010202.